The boolean that every caller passes straight through to executeOn goes by a different name in each method: parallel, send, notifySend, fork. None of these says what the flag does, so callers may misread it. The wanted outcome is one clear name everywhere, with no change in behaviour.

AaidFetcher.fetch takes a boolean called parallel and hands it unchanged to AaidTask.executeOn. FileSpool and SizeLimitedSpool do the same in open with send, the abstract BaseSpool.open calls it notifySend, and FileUtils.deleteInBackground calls it fork. All of them pass the flag to executeOn and nowhere else, so it means whatever executeOn means by it. The names hint at parallel execution, sending or forking, which is probably wrong. I'll name it releaseExecutor in all of these, which ought to match executeOn's own parameter; I still need to check that. I'm renaming only, not adding a second parameter or an enum, so callers keep compiling and passing the same values.

Nothing else changes. The null-listener IllegalArgumentException stays, and so does the QueueRejectedException path that reports code 0. No test can tell a parameter rename apart. At most, a check that fetch still passes the flag straight to executeOn keeps the pass-through intact.